Capture and recording in live playback have several failure paths that report success or leave a mess. A failed screenshot shows "截图失败" but still tries to save to the gallery. A one-entry path array from a synced snapshot crashes. A short record-path array in syncPlay counts as a started recording. Stopping a recording clears the recording index only later, from a background coroutine. Conversion always reports success, even after an exception. Gallery saves write to a missing folder, build names from full paths and register the folder instead of the file. Failed video copies leak streams and leave half-written entries. Failures should be reported as failures and leave nothing behind.

Right now handleScreenCapture checks for err == -1, emits the "截图失败" tip, and then carries on into the coroutine that saves to the gallery. There is no image to save at that point, so the save either fails quietly or works on a stale path. The fix is an early return after the tip. For the synced snapshot path, the code indexes array[0] and array[1] directly, so a one-element result throws before the emptiness check can return CaptureResultEntity(-1). I plan to use getOrNull, so a missing entry counts as empty, and to pass an empty string to decisionWhichPath when an entry is absent. That keeps the existing rule, where both paths empty means failure, and avoids adding a separate length check that could drift from it.

When recording starts, the try around the recordPaths checks for slots 0 and 1 or slots 2 and 3 turns any exception into code 0. In syncPlay those four slots are the contract, so a short array really means the recording did not start. I want the catch to return -1 in syncPlay, which sends it into the existing cleanup branch, and to keep 0 otherwise. I'm not sure what other modes return, and I don't want to change their behaviour blindly.

When recording stops, mRecordSelectIndex = -1 runs as the last step of the IO coroutine, so callers that read it right after the function returns still see the old window. I'll set it synchronously before launching. In that coroutine the final step becomes handing the built captureInfo to saveAndConvertToLocal(captureInfo, index). Before that goes in, I need to confirm that no other caller already saves this captureInfo, so the file isn't converted twice.

In the conversion routine, the finally block calls callback(true) on every path, including the IOException from close. I'll track an isSuc flag that is set only after the read loop and stopConvert finish, and pass it to both callback calls. I also want the catch to stop the converter and null out mConvert, because an exception mid-loop otherwise leaves the converter running. Whoever consumes the callback probably assumed it was always true, so I still need to check how a false value is handled there.

In saveImage the Camera folder under DCIM may not exist, so FileOutputStream fails. A mkdirs beforehand fixes that. Because picName is a full capture path, building the file name from it nests a whole path inside the folder, so I'll use only File(picName).name, still appending ".jpg" the way it does now. The ContentValues DATA field currently holds imageFolderPath, so the gallery entry points at a directory. It should hold imageFilePathString.

For the video copy I'll wrap both streams in use blocks so they close even when a read or write throws. On failure I'll delete the just-inserted uri before rethrowing, so no pending, half-written entry is left in MediaStore, and I'll close pfd in a finally. The outer catch still logs. Tests should cover several cases. A failed snapshot must not reach the gallery save. A one-element snapshot array must give -1 rather than crash. A short syncPlay record array must give -1. mRecordSelectIndex must read -1 as soon as stop returns. A conversion exception must produce callback(false). A saved image must land at the folder plus the base name with .jpg, with DATA set to the file path. A failed video copy must leave no MediaStore row.